A student who joins a class in the live session screen cannot watch it once the tutor streams it. The session's details can now carry a `streamUrl`, which is an HLS stream, or DASH if the address ends in .mpd. Nothing on the student's side picks that address up or plays it. What is wanted is that a student, after joining, sees the class's stream playing beneath the class's panels, and that the stream stops when the screen goes away. Tutors should see no change, and a class without a stream should behave exactly as it does today.

Today, when the join completes, `LiveSessionActivity` sets the status text to "You are in the class". For a student it also fetches the course details if `courseId > 0`. It never asks for the existing session's data, so `streamUrl` on `ExistingData` is never read. The fix is to have a student also call `fetchExistingSession` with the session id, parsed with `toIntOrNull()` and falling back to 0. Then I observe `existingSession`. When a non-empty URL arrives, I build a `LivePlayer`, initialise it, and pick "DASH" or "HLS" from the path. I strip the query string before checking for `.mpd` so that a signed URL still resolves to the right type. Next I put a media3 `PlayerView` bound to the underlying ExoPlayer at index 0 of `liveFragmentContainer`, which places it below the fragments' panels. Finally I prepare the URL and hand the player to the view model through `attachPlayer`.

The session LiveData may emit more than once, for example after a re-fetch or a configuration replay. For that reason I skip the setup whenever a player already exists, so I never stack two views or two players. Reusing `LivePlayer` is better than wiring a raw ExoPlayer here, because the view model can then reach it through the same type. In `onDestroy` I release the ExoPlayer every time, not only when `isFinishing`. The view is tied to this activity instance, and a player left running would leak. I also need to confirm that `attachPlayer` exists on the view model and that the stub backend's live session can carry `streamUrl`.

For tests, I expose `livePlayer` with a private setter. A test can then set a `streamUrl` on the stored session, wait until `livePlayer` is non-null, and assert that the current media item's URI equals that URL. That pins down both that the fetch happens and that the stream plays.